The headline row in the drug news list never shows the picture that the server sends for the top story. Users see a headline with no image. The headline's picture should load and display as served, so the news screen looks complete and matches the server's content.

Today the news list renders the pull header, the news rows, and a footer, and the test only waits for more than two children before checking that each news row shows either the headline or the ordinary list line. Nothing checks that the headline's image view, imageView1_newstop, ever gets the served picture. It probably stays empty because the image is never fetched or never bound in the adapter. That adapter code and the image loading path still need a look and a fix in the other files. Once the picture loads, the headline row grows taller and can push the footer below the visible area. So the child-count wait has to relax to more than one: the pull header plus the news row.

For the test, asserting only that some drawable is set would pass on a placeholder. I'd rather wait until the image view holds a BitmapDrawable and then sample a pixel, at (4, 4), comparing its red channel to the served purple's 0x8E within a small tolerance of under 12. That allows for decoding or scaling drift. Because the load is asynchronous, the check goes through OldApp.await rather than being read once. The test fixture presumably serves a purple image, and that needs confirming.